Helper classes such as dialogs, utils, image loading, models, user/session state, listeners and API calls sit in packages with meaningless short names, and some files already use other names for them. The package names should be readable and the same in every file, so the code is easier to navigate and maintain.

OrderHireAdapter imports its collaborators from opaque packages. BottomDialog comes from b4. DateUtils, StringUtils and ToastUtils come from d4. ImageLoader is in e4, HireWorker in u3, UserManager in v3, BossDecisionListener in x3, and ApiCallback, ApiClient and ApiError in y3. Other adapters and activities do the same. One comment screen already uses descriptive names, but they differ from the scheme the rest of the files are moving to: widget, util, bean and network. So I'm settling on one scheme for everything. Dialogs go in dialog, helpers in utils, images in image, models in model, session and constants in common, listeners in listener, network in api, adapters in adapter, and CustomLoadMoreView in widget.

Only imports change in this adapter. The class body stays the same. The relocated classes themselves have to get matching package declarations and move on disk. Every other importer has to switch too, or the build breaks. There is no runtime behaviour to test. A clean compile with nothing left referencing the old packages is the check, followed by a quick smoke run of these screens.